The full-screen video player's icon toggle button still calls the old helper names: PrefSet.setBoolean to persist, setCheck on the check button, and restartHide(false) on the control view. Those helpers have been renamed across the project. This listener needs to use the current names so the player keeps building and working, with no change in behaviour.

When tapped, this listener first clears the notice mark if PrefVideo.notiShow is set. It saves false under "mNotiShow2", then clears the button's noti state. Next it flips PrefPdf.videoIcon and saves it under "mVideoIcon2". It then sets the button alpha to 1.0 or 0.4, updates the check state, updates icon visibility and restarts the control auto-hide. The shared helpers are being renamed, so every caller moves together. The other WebVideoFull listeners and the ImageViewPageEffect guide handlers already switch to PrefSet.saveBoolean with the same index-context-key-value arguments, and to setChecked(boolean, boolean) on MyButtonCheck.

Here I apply the same renames. The persist calls become saveBoolean, keeping indexes 13 and 7 and the same keys. The check call becomes setChecked with animate still true. For the control view I take hideDelayed() in place of restartHide(false). I should confirm that MyFadeRelative.hideDelayed really does the same reschedule-hide work, because it takes no argument. A test should check that one tap toggles videoIcon, persists it, sets the right alpha, and only clears the notice once.